Image uploads can get into a bad state. Any player can feed chunks into, or finish, an upload that someone else started. An upload can reuse an id that is already in flight or already stored. A player who disconnects mid-upload leaves their partial buffer behind for good. Each stored image also starts its own expiry thread, and those threads keep the server process from shutting down. Separately, images the server streams out itself announce a chunk count that differs from what it actually sends. Uploads should be tied to their sender, cleaned up on quit, and not block shutdown.

Right now `ServerImageProcessor` keeps in-progress uploads in `incomingImages`, keyed only by the image id the client picks. `handleChunk` and `handleEnd` look the buffer up by that id and never ask who sent the packet. Any player who knows or guesses an id can fill its chunk slots or trigger `processAndBroadcast` on it. `handleStart` also doesn't check whether the id is already buffering or already has an expiry timer, so a second start can overwrite a live upload. Its bound on `totalChunks` is `Math.max(packet.totalSize, 1)`, which allows a chunk array as large as the byte count. Nothing removes a buffer when its sender leaves, so abandoned uploads stay in the map.

I'll record the uploader's UUID in `ImageBuffer` when the buffer is created. `handleChunk` and `handleEnd` will then take the `ServerPlayer` and ignore packets from anyone else. In `handleEnd` I return early only when a buffer exists and belongs to someone else; the existing "all chunks received" check still covers the missing-buffer case. This means the receivers in `ImageNetworking` have to pass `context.getPlayer()` through, and I'll change them to do so. On the start side, I'll tighten the chunk bound to `totalSize / CHUNK_SIZE + 1`, which is the most a legitimate sender would need. I'll also refuse ids present in `incomingImages` or `activeTimers`. A `PlayerEvent.PLAYER_QUIT` handler will drop every buffer whose uploader is the leaving player.

For expiry, each stored image currently calls `new java.util.Timer()`. That creates a fresh non-daemon thread per image, which stays alive until its task fires, and that can be many minutes given `storeImageFor`. This is what holds the JVM open after the server stops. I could mark each timer as daemon, but that still spends one thread per image. A single shared daemon `Timer` is enough, because the tasks are tiny and only touch the concurrent maps. Both places that schedule, the cached-hash path in `handleStart` and the one in `processAndBroadcast`, need to use it. Cancelling still goes through the `TimerTask` stored in `activeTimers`, so that path stays as it is.

The server-side streaming thread near the end of the file has its own bug. It announces `totalChunks` as the byte length divided by `CHUNK_SIZE`. The loop, however, slices by `bytesPerChunk`, which comes from `Math.max(10, timeSeconds * 10)`. Clients therefore wait for a count that can differ from what arrives. The fix is to compute `chunks` and `bytesPerChunk` before the start packet is built, and derive `totalChunks` from `bytesPerChunk`. Rounding up can produce fewer slices than `chunks`, so the announced figure has to come from the actual slice size, not from `chunks`.

Some edge cases to handle. The quit handler compares UUIDs with `equals`, so it's fine if the player object is gone. A player who reconnects starts a fresh upload, because their old buffer was removed. Reusing an id that has only just expired is allowed again once its timer entry has been removed. I'll also make the client's `isReceiving` map concurrent, since its decoder thread removes entries while packets add others.

For tests, the end-to-end transfer test should assert that once an image is stored and waiting to expire, no non-daemon thread named with the default `Timer-` prefix exists. Ideally I'd also cover a chunk or end packet from a second player being ignored, a duplicate start being rejected, and a quit clearing the buffer. Those probably need a second simulated client, and I still need to check whether the test host supports that.